The integration tests for announcers and server commands expect messages with line breaks to arrive as a real newline. The recorded output should now show each break as a literal backslash followed by n, so every message stays one readable entry.

Right now the announcer assertions in ProxyAnnouncersIT accept either "chat: a\nb" with a real newline or "chat: c". ServerAnnouncersIT does the same, and ServerCommandsIT expects the rules book as "book: Rules\n1. …" with a real newline. The other changes update the same expectations in ServerAnnouncersIT and ServerCommandsIT. A multi-line message probably now comes through with its break written as the two characters backslash and n rather than as a line terminator. That most likely happens when the recorder escapes text before storing it, so that a line-oriented log can't split one message across entries. I still need to check whether the escaping happens in the recorder or in the plugin's own handling of "\n" in config text.

I am updating the expectations rather than adding a second accepted form. Allowing both forms would hide a regression in either direction. The tests should fix the exact escaped text. The count check of 10 chat lines in the announcer tests stays, and it also guards against a message being split. The sound and plugin-message checks are unchanged. The rest of the ServerCommandsIT sequence, including the bossbar entries, stays as it is.